The shadow gradient loop in ShadowDrawableCache carries casts that do nothing: the divisor is cast to float even though the dividend already is, and `a` is cast to float in a product with a float. Drop this noise so the arithmetic reads plainly. The gradient itself must come out the same.

Inside the loop that fills `colors`, `ratio` is computed as `(float) i / (float) (n - 1)`. `alpha` is `(int) (step * (float) a)`. In both expressions one operand is already a float. Java promotes the int side to float anyway, so the explicit casts only add clutter. This is the same cleanup I am doing elsewhere in the project: redundant casts on `findViewById` results, a needless `(double)` on a divisor, and temporary variables that only get returned. I keep the cast on `i`, because without it the division would be integer division and would break the cube curve.

The values stay identical. `n - 1` and `a` are converted to float exactly as before, so `ratio`, `step` and `alpha` do not change. The comment's worked example (stop 6 of 12 giving about 37, top stop 0, bottom stop 229) still holds. A test could check that the first color's alpha is 0 and the last is 229.